On the "찾기" screen, when the activity is recreated (for example after rotation or being restored by the system), a second step-one fragment gets stacked on top of the one the fragment manager already restored. This causes overlapping UI and duplicate state. The screen should show exactly one step-one fragment after recreation.

Right now initView always builds a new UnformTakeStep1Fragment and adds it to frameLayoutContainer under the tag "STEP1". When the activity is recreated, the FragmentManager has probably already restored the old fragment into that container. The unconditional add then puts in a second instance. The takeStep1Fragment field also points at the new copy and not the visible restored one, so any later calls through that field go to the wrong instance.

My fix is to look the fragment up by its "STEP1" tag first and create and add it only if nothing comes back. That way the field always refers to the live instance. I could check savedInstanceState instead, but initView does not take the bundle, and a tag lookup is more direct and also covers the reference. The safe cast with as? keeps an unexpected fragment type from crashing the screen. Other code that adds later steps still needs a look for the same pattern. A test should recreate the activity and assert that exactly one fragment is tagged "STEP1" and that takeStep1Fragment is that instance.